When the nearby results list has been scrolled so its first visible row is not the first item, the end-of-list check reads the wrong row. More results then fail to load, or load at the wrong time. Only the real last row should decide whether to fetch more.

After a nearby response, the listener gets `getLastVisiblePosition()` and checks whether the list is at its last item. It then asks `getChildAt(lastVisible)` for that row's bottom and compares it with the list height. The problem is that `getChildAt` indexes only the attached child views, which start at the first visible row, while `lastVisible` is an adapter position. Once the list has scrolled, that index points at the wrong view or returns null. A null makes the check fail, so no further request starts.

The fix is to subtract `getFirstVisiblePosition()` to get the child index, and to look the child up once rather than twice. The existing guards stay: `lastVisible < 0` still triggers a fetch, and the null check on the child stays. The test setup puts the instrumentation in touch mode so the list behaves the way it does for a user tapping a device. A test should scroll past the first row and confirm that reaching the bottom still fetches more.